On the film details screen, picking another episode while the player is in full screen goes wrong. The new episode's definition choices and its pre-roll ad are applied to the hidden portrait player rather than the full-screen one. As a result, the ad never plays in full screen and the definition menu there offers the old episode's sources. Episode switching in full screen should behave as it does in portrait. Returning to portrait should keep whatever was picked in full screen.

When an episode is selected, the code builds the definition list and calls detailPlayer.setSwitchVideoUrl(list). The ad path calls detailPlayer.setAdUp and setAdOnClickData. Playback itself already goes through getCurPlay(), which returns the full-screen player when one is showing. So in full screen the URLs and the ad list land on the portrait view, while the visible player keeps stale data. My fix is to send these calls to getCurPlay() as well, cast to SampleControlVideo, because those methods live there and not on the base player type. The same setSwitchVideoUrl call in the activity-details screen needs the same treatment.

Then there is the trip back. SampleControlVideo.resolveNormalVideoShow copies mSourcePosition and the mode from the full-screen view. It also has to copy mUrlList, mTypeText and mUriList, otherwise portrait drops back to the old episode's definitions and label. Tests should check three things. First, an episode picked in full screen plays its ad in the full-screen player and then plays that episode. Second, choosing 超清 in full screen plays that episode's shd source. Third, after returning to portrait the switchSize label reads 超清.